The GPX writers repeat extension namespace URIs as string literals on every tag, such as the GraphHopper schema in route point extensions and the Topografix style in track extensions. One typo could quietly emit a wrong namespace. Each URI should be defined once and reused, with identical output.

In RoutePointsDataWriter, every point's extensions block writes distance, interval, time and sign through createTag, and each call passes the full GraphHopper schema URI as a literal. TrackDataWriter does the same with the Topografix gpx_style URI for line, color, opacity and width, and again in the matching endTag. If any one copy drifts, for example by a typo or a version bump applied to only some of the copies, the output carries a mismatched namespace or a start/end pair that no longer agrees. The fix is to refer to shared constants on a Namespace holder (GRAPHHOPER, TOPOGRAFIX_STYLE) rather than keeping a private constant in each writer. Presumably the root GPX writer declares these prefixes too, and it should use the same source.

The constants must hold exactly the strings used today, so that the XML stays byte-identical. The null namespace on the extensions tags and the optional hazard handling stay as they are. I still need to check the remaining writers for other literal URIs, such as the hazard tags. A test should compare the serialized GPX against the current output and assert the namespace on each extension element.